The procedure classes that spawn the blood particle or play sounds wrap every registry lookup in an explicit cast: BLOOD.get() is cast to SimpleParticleType, and ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. These casts add nothing. They make long calls harder to read, draw redundant-cast warnings, and keep imports alive only for their sake. Please remove this noise from the lumberjack body tick procedure and from the other procedures that follow the same pattern. Particle counts, spreads, positions, delays and sound playback must behave exactly as they do now.

On a ServerLevel, the lumberjack body update tick procedure calls `_level.m_8767_` four times at once: two bursts of 5 particles and two of 10, all at y - 1 with spread 1, 1, 1 and speed 1. It then queues one burst of 10 after 10 ticks and one of 15 after 20 ticks. Every call casts `WhispersOfTheWendigoModParticleTypes.BLOOD.get()` to `SimpleParticleType`, and that cast is the only reason the `SimpleParticleType` import exists. The same habit appears in the mangled-broken, Event7, wood-break and footsteps procedures. There, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` before being passed to `m_5594_` or `m_7785_`.

The casts are probably redundant because the values already have the needed types. The BLOOD registry object most likely yields a particle type that the particle-sending method accepts directly, and the sound registry's `getValue` most likely returns `SoundEvent` already. I'll check both declarations before relying on this, because removing a cast that was really narrowing a wider type would fail to compile. I'd rather remove the casts than suppress the warning or keep the cast and only drop the import. Leaving them in teaches future edits to copy a pattern that hides the real types.

Behaviour should not change at all. The compile-time types stay the same, and a checked downcast to a type the value already has does nothing at runtime. One edge case is a sound `ResourceLocation` that does not resolve, such as the vanilla-style "block.wood.break" or "block.grass.step" keys, or the mod's "blood_splash" and "ws1". In that case `getValue` may return null or a default value. The cast never guarded against that, so removing it neither fixes nor introduces anything there. Both cleanups keep the `m_5776_()` branch in the sound procedures untouched. In this file, the `queueServerWork` delays stay at 10 and 20 ticks, each counted from the original call, and the `ServerLevel` instanceof checks stay as they are.

Once the casts are gone, the `SimpleParticleType` and `SoundEvent` imports become unused in each touched file, and I'll remove them. The remaining procedure files should probably get the same treatment for consistency. The odd method names like `m_8767_` are unclear, but they are outside this cleanup, so I'll leave them alone. The main check is that the project compiles without the casts. A quick in-game check should then confirm that the blood bursts still appear with the same counts and timing, and that the wood-break, footstep and splash sounds still play on both the server and client paths.